When a video encode is cancelled, or fails partway, the video and audio decoders that had already started are not released if they never reached their end of stream. Their MediaCodec instances, media extractors and handler threads stay alive. On Android, hardware codec instances are limited, so a few cancelled or failed encodes can make later encodes fail to get a codec and leak threads. Every started decoder should be torn down when the encode ends, however it ends.

Each decoder sets itself up the same way. For the video decoder, callbackHandler.create and getCodec produce a MediaCodec, which reads from mVideoExtractor on its own decoderHandlerThread. The audio path does the same with audioExtractor. Judging by the task, the codec, extractor and thread are probably only released once the decoder reaches end of stream. releaseResources handles the shared objects such as mOutputSurface, each in its own try, and nulls the fields. It does nothing for a decoder that never reached end of stream.

I want a single list in EncodeVideo that holds one release action per started decoder. Each action captures that decoder's codec and handler thread as locals, while the video action reads its extractor from the mVideoExtractor field. I add the action right after getCodec, before configure and start. That way a failure in configure or in the OutputSurface setup still leaves an entry to clean up. releaseResources runs the actions first, each in its own try so one failure does not skip the others, keeps the last exception like the rest of that method, and then clears the list so a later encode() starts clean. The list is built on decoder setup paths and drained in teardown, which may not run on the same thread, so I synchronize on it.

One open point still needs a look. A decoder that does reach end of stream probably releases its own codec, and then releaseResources would call release again. A second MediaCodec.release and quitSafely should be harmless, and if it does throw, the per-action try catches it. A test should cancel an encode mid-stream and check that both decoder threads stop and that a later encode can start.